Each test class that starts the IM service keeps its own handle and has to remember to destroy it in tearDown. LocShareJobsTest starts the service by hand instead of through the shared helper. A missed destroy leaves the service running into the next test. Service cleanup should happen in one place, alongside closing the phone sockets.

Today ChatPeer.startIm builds IMService through Robolectric, runs create and startCommand, registers its binder for bindService, and returns the controller. Each caller stores that controller in an `im` field, and its tearDown calls destroy when the field is non-null before ChatPeer.closeAll. That is copied across FriendJobsTest, SosRemindJobsTest, LocShareJobsTest and ChatJobsTest. LocShareJobsTest goes further and repeats the build-and-bind code itself. Any test that forgets the field or calls startIm twice leaks a running service.

I'll have ChatPeer keep a static list of the controllers startIm creates, alongside OPEN. closeAll will destroy each one and clear the list, and only then close the phone sockets. The callers can drop their fields, their null checks and the now-unused imports. LocShareJobsTest will call startIm with an Intent for IMService. startIm still returns the controller, so ChatJobsTest, which probably still uses its `im` field, needs a look. A test should confirm that closeAll leaves no service alive and that a second closeAll does nothing.